The product details screen misbehaves in several ways. It shows a struck-through original price that should no longer appear. When the server rejects a request, the failure handler gets the whole response object instead of the server's message. When the screen is opened from a barcode scan, later product actions keep using the barcode as the product id. Customer chat opened after the login round-trip carries no product link or workgroup, unlike the normal path. A 103 result opens the wrong screen instead of the OEM content screen. All of these should behave correctly.

Right now initUI makes tv_old_price visible, fills it with the product's old price and sets the strike-through flag. The screen should no longer show an old price, so I stop filling that view there; other code that touches tv_old_price probably needs a look. In the request callback's failure branch, message 144 carries the raw response. The 144 handler probably wants text to show the user, so I pass response.getMsg() instead. In onActivityResult, resultCode 103 currently opens Constants.B2B_Enquiry.class, which is unclear as a class reference and is not the screen wanted, so I send the user to SubOemContent instead.

The id problem is deeper. prtId comes in from the launching screen. From a scan, it holds a barcode, not a product id, so anything after the details load that reads prtId (favourites, cart, sharing) works with the wrong key. The details bean knows the real id. So where the loaded bean is stored, before initUI, I set prtId from gdb.getProduct().getId(). I could fix only the scan path, but resetting it from the bean in every case keeps one source of truth. The list screens have a related bug: they put the SKU id into prtId. Those now use getPrtId, so prtId and skuId mean different things everywhere.

For the login callback (resultCode 2 on WAIT_IM), the IMActivity intent lacks the extras the chat needs. I add im_from_link, built from ApplicationGlobal.IMUrl plus gdb.getProductUrl(), and im_workgroup_jid. This relies on gdb being loaded, which it should be by the time a user can tap chat. Tests should pin down four things. After a scan entry, prtId equals the product id from the details response. A 144 failure surfaces the server's message text. The old price view is no longer made visible and filled. Chat after login receives the link and workgroup extras.